The game tests repeat the same reflective lookup again and again: fetch the "count" field, then read it off the cursor (or the clock) each time they want the cursor's column or the money. The intent of each test gets lost in the plumbing, and a slip in a copied lookup goes unnoticed. Tests should read the cursor column and the money in one plain call, like they already do for the page and the session.

Right now GameTest, BuildingTest and DemolishTest each pull game.getField("count") and apply it to cursor() to get the column. GameTest also applies it to clock() to get the money, even though Phone already offers money(), which the BuildingTest test uses. BuildingTest and DemolishTest also cache page and the count Field in statics during @BeforeClass. That caching is fragile. The cached page is whatever was on screen when the game started. Calling page() at the point of use reads the current page, which is the safer thing to hand to waitUntilTheMapTakesKeys and slot.

I'll add a column() helper to Phone next to cursor() and page(). It returns the "count" of the cursor as an int, so assertions compare column + 1 against column() with no casts. In GameTest I'll use column() and the existing money(), and drop the local Field and the cursor and clock temporaries. In the other two tests I'll drop the statics and call page() and column() directly, and remove the Field import if nothing else in the file uses it. The asserted values (76, 79, 80, and money - 100 or - 450) stay as they are. The tests should keep passing unchanged, because this is a refactor that does not change behaviour.